The long-press city menu in the offline map screen chooses its options by matching the download state against bare integers (0, 1, 2, 3, 4). It is hard to tell which state gets "暂停/删除", "继续/删除" or "删除/检查更新". Those states should be written with the map SDK's named status values, so the code reads clearly and stays tied to the SDK. Menu behaviour must not change.

Right now the switch on `state` in the city menu breaks with no options for -1, 1, 5 and 1002. State 0 offers pause or remove through `PauseOrRemoveDialogListener`. States 2 and 3 offer continue or remove through `DownloadOrRemoveDialogListener`. State 4 offers delete or check-for-update through `CityOperationDialogListener`. Those numbers are the SDK's download states, but nothing in the code says so. I'll import `OfflineMapStatus` and use LOADING for 0, UNZIP for 1, WAITING and PAUSE for 2 and 3, and SUCCESS for 4. I'm cleaning up the adapter and dialog listeners along the same lines.

The risk is that the constants don't hold the values the literals had. I need to confirm in the bundled SDK version that LOADING, UNZIP, WAITING, PAUSE and SUCCESS are 0 through 4 in that order. They must also be compile-time int constants, or they can't be switch labels. I'll leave -1, 5 and 1002 as literals for now, because I'm not certain which named states they match. Mislabelling them would be worse than leaving them bare. A test should check that each state value still produces the same menu items, or no menu items, as before.